The drawer tests (J27–J31: inbox, profile, settings, support, introducer code) do not reach their screens the way a passenger does. They build a bare host activity, make a MenuViewModel by hand and call its click methods, so they never go through the main screen, its menu button or the drawer rows. A broken menu button, a drawer that will not open, or rows wired to the wrong screens would all pass unnoticed. Each test should start signed in from the launcher, tap the main screen's menu button and pick the drawer row, so the real navigation path is covered.

Right now each test in DrawerTest calls signIn with a phone number and then a private fromDrawer helper. That helper launches a plain Activity, builds a MenuViewModel, calls init with that host and an empty string, runs the lambda (clickMessage, clickAccount, clickSetting, clickSupport, clickGift) and takes the next activity of the expected type. The screen that opens is the real one, but the way it is reached is not. MainActivity, its toolbar, the DrawerLayout and the navigation view are never touched. In the settings test the check on the RESULT_OK code only looks at what SettingActivity set. Nothing checks that the main screen ever receives it.

The cause is that these tests were written against the view model, not the UI. MainScreen already has open(phone), which signs in and goes through the launcher to MainActivity, and result(child, parent), which hands a finished child's result to its parent. CourierTest is moving the same way, toward reaching screens through the main screen. So the drawer tests should do that too, and the navigation helpers belong in MainScreen, not in DrawerTest.

I add a menu(main) helper. It finds the ImageButton among the toolbar's children, which is the drawer toggle, clicks it, and waits until the DrawerLayout reports the navigation view as open. Then drawer(main, row) walks the drawer's view tree and collects every view that has a click listener, in tree order, and clicks the one at the row's index. A Row enum lists the rows in the order the drawer shows them: WALLET, SERVICES, HISTORY, MESSAGES, PLACES, PROFILE, GIFT, SETTINGS, SUPPORT. This leans on the order of the layout. Matching on visible text would also work, but the texts change with the app language, and the settings test switches to English partway through. The catch is that a drawer row with a nested clickable child, or an extra clickable header, would shift the indexes. I should check the navigation view's layout to be sure only the nine rows have listeners. On top of that, fromDrawer(phone, row, type) opens the main screen, taps the row and returns the next activity, which replaces the local helper.

The settings test needs more than that helper gives it. It needs the MainActivity it came from so that it can open settings a second time. So it calls MainScreen.open itself, then drawer and next. After saving, it calls result(settings, main) instead of only reading the result code. That helper checks that settings is finishing and delivers the result to main, so the main screen's handling of the settings result actually runs before the drawer is opened again. The support test used to call signIn before setting up the dialer. Now the phone number goes straight into fromDrawer, because open does the sign-in. The other tests just keep the phone string for their server calls and checks.

Imports change to match. signIn and MenuViewModel go away, and Row, drawer and fromDrawer come in from MainScreen. The class comment should now describe the path through the menu button and the drawer row.

What the tests should pin down stays as it was: the inbox lists the added message and marks it read, the profile saves with gender, a bad email is refused and then logout works, the traffic preference is saved and the language change leads to SplashActivity, support dials the server's line, and the introducer code matches and is shared. On top of that, each test now also proves that the menu button opens the drawer and that the given row leads to the expected activity. If the drawer waits fail on Robolectric's looper, menu's waitFor is the place to look.